The test for closing the tip-and-rate scope waits a fixed 300 ms after `tipBooking()` and hopes the request has reached the silent server by then. That makes it flaky on slow machines. It should instead wait until the server has actually received the request before closing the scope.

Right now the server thread accepts one connection and calls `readBytes()`, which only returns at end of stream. It counts down `requestDropped` if anything was read. The test fires `tipBooking()`, sleeps 300 ms, closes `Bootstrap.TIP_AND_RATE_SCOPE`, and then waits up to two seconds for the drop. If the request has not arrived within the sleep, closing the scope may cancel the work before it ever connects. The test then fails, or passes for the wrong reason. The fixed sleep is just a guess about timing.

I will add a second latch, `requestTaken`, which the server counts down once the first byte is read. The test waits up to five seconds for it and asserts on it, replacing the sleep. After that the server drains the rest of the stream and counts down `requestDropped` when it reaches end of stream. Because the first byte has already proved a request arrived, `requestDropped` is counted down unconditionally and no longer checks that the stream is non-empty. A longer sleep was the other option, but it is still a race and makes every run slower. The test now pins down the intended order: a request is in flight, the scope is closed, and the connection is dropped.